Error reporting in the "mine" view model and its screens no longer matches the base view model. BaseViewModel keeps failures in a public errorData LiveData property, but this view model and the fragments and activities that observe errors still reach it through an older getErrorData() accessor call. That call style probably no longer resolves from Kotlin, so these classes would fail to build. Every server error or thrown failure should still reach the same observable error stream, and every screen should still get its toast or refresh reset, through one consistent way of reaching it.

Today MineViewModelV1 handles every request the same way. When a response comes back with a code other than 0, it wraps code and msg in an ApiException and posts it through getErrorData(). When a request throws, the error lambda posts the exception the same way. A few paths do more. The banner failure also posts an empty list to myBanner, so its observers always get a value. The user-info calls also call overLoginGetInfoFinish(). In fetchAllOrderInfo, data that is null when the code is 0 posts nothing.

BaseViewModel declares errorData as a public val MutableLiveData<ApiException>. In Kotlin that is a property, and callers read it as errorData. Calling getErrorData() on it only works from Java, or through an explicitly declared function. A function like that would clash with the property's own JVM getter, so it probably cannot exist next to the val. The fix is to use the property name at every call site in this file and in the observers, such as FragmentBoxList, FragmentShop, CategoryActivity and the create-order activities. I prefer this to adding a getErrorData() function back, because there would then be two names for one stream. The property is also already what launch() posts to internally.

In the same pass I am merging the two launch overloads in BaseViewModel into one, with an optional success callback. Before, one overload took only block and an optional error, and the other took block, success and an optional error. Calls that pass two lambdas positionally could match either overload in ways that are easy to misread. With a single signature, a second positional lambda is always success. An error handler only applies when it is passed third or by name. The call sites in this view model that pass a trailing error lambda after success keep their meaning. The ones that pass only block and success now go through the merged function, with its default error of null. So a failure goes to errorData, just as the removed error-only overload did. I still need to check the rest of the project for calls that relied on the old error-only overload with two positional lambdas. Under the merged signature, that second lambda would be treated as success.

For edge cases, errorData stays LiveData, and launch's error path runs on viewModelScope's main dispatcher after withContext returns, so posting from it is fine. When an error handler is given, launch does not also post to errorData, so nothing is reported twice. The observers cast or type the value as ApiException, and that still matches the property's type.

A test with a fake repository should check four things. A response with code other than 0 posts one ApiException carrying that code and msg to errorData. A thrown exception arrives converted through ApiExceptionUtils. A failed banner request still posts an empty list. The user-info failure paths still call overLoginGetInfoFinish().